When the KS (Kuaishou) or Ptg ad SDK is left out of an app build, the version helpers in Utils crash the app instead of reporting "no_ad". They should handle a missing optional SDK the way they handle other failures, so apps can ship without every ad SDK.

Each SDK probe in Utils first touches a static field, such as com.kwad.sdk.api.KsAdSDK.sHasInit or PtgAdSdk.config, then builds KSCode or FWCode to get or print a version. It wraps all of this in catch (Exception e). When the SDK classes are missing at runtime, the class reference fails during linking with NoClassDefFoundError. That is an Error, not an Exception, so the catch misses it and the app crashes. The getter should return "no_ad" in that case, and the print path should just move on to the next SDK.

I will widen the four KS and FW catch clauses to a multi-catch of Exception | NoClassDefFoundError. Catching Throwable would also hide OutOfMemoryError and other real faults, so I prefer the narrower form. The other SDK probes in this class follow the same pattern and still need a look to see whether they need the same change. A good test runs without the KS or Ptg jars on the classpath. It should check that the getters return "no_ad" and that printing finishes without throwing.